The serialization DTOs, CategoryDto among them, refer to serialization types and members through opaque short names such as `ak.f_2` and `d()`. A reader cannot tell what they mean. The DTOs should use the real kotlin and kotlinx.serialization names so the code is readable and consistent with its serializers.

Right now CategoryDto declares CHILD_SERIALIZERS as an array of `ak.f_2`, built from `ak.a_2.c(LazyThreadSafetyMode.PUBLICATION, ...)`. That makes it plainly a lazy holder. When the mask test `7 != (i & 7)` fails, the constructor passes `CategoryDtoSerializer.INSTANCE.d()` to `z0_2.j` and then throws. The `d()` call returns the serial descriptor, but nothing in the name says so. I want the array typed as `kotlin.Lazy[]` and the call written as `getDescriptor()`.

This has to move together with the serializer classes. CategoryDtoSerializer is becoming a `GeneratedSerializer` with `deserialize` and `SerialDescriptor`, and it reads `CategoryDto.CHILD_SERIALIZERS` into a `kotlin.Lazy[]` local, so the field type has to match. AnimationsDto, StickerDto, TrackingDto and FloatKeyframeDto get the same treatment. I'm leaving `ak.a_2.c` and `z0_2.j` as they are because their real targets are unclear. The mask check and the throw stay unchanged. A test should still confirm that decoding with a field missing, for example mask 5, fails, and that a complete object round-trips.